The Contact model stores a person's id in a field called name and their gender in a field called address. Anyone reading PlayerHistoryMapper or the avatar code in ListItemContact has to know that "address" means gender and "name" means id, which is confusing and invites mistakes. Rename these so the model says what it actually holds, with no change in behaviour.

Today Contact has fields named name and address. From the call sites, name is filled with apiPerson.id in PlayerHistoryMapper, or with invite.getMobile() in the TeamMemberInvite constructor. Address gets apiPerson.gender, or "M" when gender is missing. ListItemContact passes getAddress() to TeamMemberUtils.getDefaultAvatarRes to choose an avatar. So the labels are simply wrong. The other fields are also mislabelled, for example email holds a first name and city holds an email. I limit this pass to the two that matter for id and gender, and leave the rest alone for now. I rename the field name to id with setId, and address to gender with getGender and setGender. Only the names change, not the types or semantics.

The main risk is the Parcelable layout. writeToParcel and readFromParcel must keep the same positions, so id stays first and gender stays fourth, and existing parcels still read back correctly. I have to update every caller: the mapper's setName/setAddress calls and ListItemContact's getAddress. Any other users of setName, getAddress or setAddress in the project still need checking, since a missed caller will only fail at compile time. A test should round-trip a Contact through a Parcel and check that id and gender come back in the right slots. It should also check that the mapper sets gender to "M" when apiPerson.gender is null.